In the work experience screen, saving crashes when the start time is "至今" ("to present") instead of a year-month. Comparing the start and end dates should not throw. A start of "至今" should count as later than any end month, so the user sees the usual "start time cannot be later than end time" toast.

Right now, when startTime isn't empty, the validation strips dashes from startTime and time and calls toLong() on both to compare them as numbers. That works for zero-padded values like "2020-03", which become 202003. But "至今" has no digits, so toLong() throws a NumberFormatException and the save path crashes. I'll parse the start with toLongOrNull() and fall back to Long.MAX_VALUE. An ongoing start then sorts after any concrete month, and the existing toast and early return handle it. I'd rather map it to the largest value than skip the check, because a start of "present" with a fixed end month really is invalid.

I'll update the comment to say so. The end value still goes through toLong(). If time can also be "至今", it would probably crash the same way, and that needs a look. A test should cover a "至今" start with a month end, which must show the toast, and normal month pairs in both orders.